When every network attempt made through RetryInterceptor fails with an I/O error, the call crashes with a null-pointer error instead of reporting the network failure. Callers need the real I/O error, like any other failed OkHttp call, so they can handle it normally.

Today the first `chain.proceed` call catches an IOException and leaves `response` null. The retry loop also catches IOException, but it only logs it, so `response` keeps whatever the previous attempt produced. At the end, `response!!` turns the all-attempts-threw case into a NullPointerException. That hides the real cause and escapes handlers written for IOException. A retry that throws after an earlier unsuccessful response can also end with that older response being returned. That response may already have been closed, depending on what the loop does before retrying, which I still need to check.

I'll keep the most recent IOException in a local variable. When an attempt throws, I'll set `response` to null so a stale object never survives. If nothing usable is left at the end, I'll rethrow that error, with a plain IOException as a fallback. I'm rethrowing rather than building a synthetic error response because OkHttp interceptors are expected to signal transport failure by throwing IOException.

Tests should cover three cases. If every attempt throws, the last IOException should reach the caller. A throw followed by a success should return the good response. An unsuccessful response followed by a throw should surface the exception, not the old response.